The AI-driven traffic car no longer fits the rest of the race code. The shared race state and the base traffic car now use different names for the forward speed, the player's car, the end-of-road position and the lane-change bookkeeping. The AI car still uses the old ones, so it no longer compiles against them. The AI car should work with the current race state and base car: drive forward, dodge blocked cars, steer toward the player's lane, and disappear past the end of the road, as it does today.

The AI car's update reads three renamed things from shared state. It reads GameState.speed to move forward each step and to cancel that move when it is clamped behind a slower car. It reads GameState.playerCar to compare its x with the player's. It reads GameState.roadBounds.getLimit() both to decide when to remove itself and to decide when a dropped-back car has fallen far enough. It also writes the lane-change fields laneTransition, laneTransitionTime and isLaneOffsetApplied, which it inherits from TrafficCar. The shared state has since been reorganised. GameState now holds speedMultiplier, player and world. The race screen, GameWorld, exposes getRoadEnd() as the player's z plus 3. TrafficCar itself already uses laneProgress, laneChangeTime and GameState.world.getRoadEnd(). So every one of those references in AiCar points at something that no longer exists.

I want AiCar to read exactly what TrafficCar reads, so that an AI car and a plain traffic car agree on where the road ends and how far a lane change has gone. I considered keeping thin aliases in GameState, such as a speed field or a roadBounds object, so that AiCar could stay as it is. That would leave two names for one value, and the two could drift apart. It is simpler to switch AiCar over to speedMultiplier, player, world.getRoadEnd(), laneProgress, laneChangeTime and laneOffsetApplied. The logic stays the same.

The conversions need a careful read. GameState.speedMultiplier is negative: the reset sets it to the default of -0.3 and the comment says it can go down to -0.7. Translating by speedMultiplier times timeStep therefore moves the car toward -z, the same way the player moves in GameWorld.update. The clamped-car branch subtracts that same product and then the gap term. The comment there says the value returned by gapAhead must be in the same units as the speed, and that still holds with speedMultiplier. The end-of-road test is still "z greater than the road end" and the drop-back test is still "z less than the road end minus 3". The comparisons are unchanged and only the source of the road end moves. Because getRoadEnd follows the player, the removal point now travels with the player. That is probably what the old limit did, but it is worth a check while playing.

The lane-change state machine must keep its pairing. The 5-degree tilt is applied once when laneOffsetApplied is false. The opposite rotation undoes it when the absolute value of laneProgress goes above 1.0. At that point the flag must be cleared again, or the next change would start with no tilt. With an adjacent lane and timeStep 1, that is about 17 frames. Renaming the field in every place it is set or reset keeps this intact. If I miss one reset, for example the one in the player-following branch, the car would keep progress from an earlier change and finish a new one at once.

Other files also change alongside this. GameState and GameWorld are new, and TrafficCar moves from GameUtils.random to randomInt and from minSpeed to speedMultiplier. Any other reference to the old names elsewhere in the project still needs a look before the build goes through.

A test should pin down a few behaviours. An AI car placed beyond world.getRoadEnd() makes update return true. A car whose lane change starts completes it after the expected number of steps, with laneOffsetApplied back to false, lane equal to targetLane, and a net rotation of zero. When the player's x is more than 0.5 to one side, the car picks the neighbouring lane toward the player. A dropped-back car switches to LANE_WAIT once it is more than 3 units behind the road end.